The group list adapter misspells its list as "grop": the field and its public setter setGropList. The channel list code has a matching typo, chanelsList. Callers must type the misspelled setter, and the names make the code harder to read and search. The spelling should be corrected with no change in behaviour.

In GroupListAdapter, the backing list is the field gropList. It is created with capacity 12, returned by getGroupList, used in getItemCount and onBindViewHolder, and refilled by setGropList through clear and addAll. The misspelling is purely cosmetic, but setGropList is public. So the rename touches other code: NavigationDrawerFragment.updateGroupList calls it and has to switch to setGroupList. Any other callers probably exist elsewhere and still need a search before I rename. I am fixing the matching chanelsList field in ChannelList to channelsList in the same pass.

I considered keeping setGropList as a deprecated alias. It adds little, because the callers are within the project. A straight rename makes the compiler catch every stale reference. The behaviour must stay exactly the same. setGroupList still does not notify, getGroupList still returns the live list rather than a copy, and the capacities are untouched. A test only needs to confirm that setGroupList replaces the contents and that getItemCount matches the new size. A build then confirms no caller still uses the old name.